The bounds type in com.badlogic.gdx.math goes by the single letter `m`. Every collision interface, physics data class and level loader has to use that unclear name. It should carry a descriptive name across the codebase, so readers can tell it holds x, y, width and height bounds.

The interface `b_2` declares `b()` returning `m`, and its default `getPosition()` forwards to `b()` to satisfy `Collidable.getPosition()`. Callers build `new m(x, y, width, height)`, read `.x`, `.y`, `.width` and `.height`, and key maps on it. `msgActor.getRectangle()` is also assigned to an `m`. So the type already behaves as a rectangle, and the name only hides that. I am renaming the type to `Rectangle` rather than wrapping or aliasing it, because Java has no type alias and a wrapper would break identity as a `HashMap` key in `GameLayer`.

The rename has to land everywhere at once, or nothing compiles. That means `Collidable`, `g`, `q`, `af`, the inner `b_2` constructor in `e`, `GameLayer`'s maps and loops, and the map loader's `d_2` construction. Imports of `com.badlogic.gdx.math.m` also change. I still need to check for any fully qualified or reflective references I haven't touched. Behaviour is unchanged, so a build plus the existing level-reset path, which restores platforms from stored bounds, is enough to confirm it.